When the topic detail screen is closed while its background refresh of the topic is still in flight, that request keeps running and can still deliver its result to a screen that is gone. The refresh should stop when the screen goes away, so nothing updates a dead activity or holds it in memory.

Right now, after binding the topic it was handed, the activity fires getTopicByTopicId and subscribes with an HttpResponseSubscriber whose onSuccess calls handleTopic. The Subscription that subscribe returns is thrown away, so nothing can cancel it. If the user leaves before the response arrives, handleTopic probably runs against a destroyed activity. The anonymous subscriber also keeps a reference to the activity, so the activity can't be freed until the request ends.

The class already has a compositeSubscription, which is probably cleared or unsubscribed when the activity is torn down. I'll keep the returned Subscription and add it there, so this request follows the same lifecycle as the others instead of getting its own cancel logic. I should check that compositeSubscription really is unsubscribed in onDestroy or its equivalent. A test should finish the activity before the refresh responds and assert that handleTopic never runs.